The photo viewer can't zoom: the multi-touch gesture detector has no way to be fed touch events from a view. Pinching a photo should zoom it around the fingers, and a single tap should still show or hide the title and caption.

The detector already keeps previousEvent, scaleInProgress and listener, and it has reset() and update(event). The comment on its delta code says it needs previousEvent to be set and both events to carry two pointers, with pointer 0 as the anchor. Nothing drives that state from a MotionEvent stream yet, so the new photo page fragment can't call it from its OnTouchListener. I'm adding onTouchEvent. A second pointer going down resets the state, copies the event with MotionEvent.obtain and marks the gesture as in progress. Each MOVE while it is in progress calls update and then the listener. Only when the listener returns true do I recycle the old copy and take a new one, so a listener can let small changes build up against an older baseline. Any pointer going up, UP or CANCEL resets, so a third finger lifting also ends the gesture.

The return value is scaleInProgress. The fragment uses it to decide whether to consume the event, so a plain tap falls through to the click listener. One edge case needs a check: a third pointer going down resets and starts again with a three-pointer event, which goes against the two-pointer assumption. Tests should pin down that down/move/up toggles scaleInProgress correctly and that a listener returning false keeps the old previousEvent.